Track loading and rendering in the Track class have several small but visible faults. When reading map or grid data fails, the error is printed and swallowed, so the game keeps running on a half-loaded track, and data streams can stay open after a failure. Objects near the bottom edge of the screen are not drawn until they are well inside the view, so they pop in late. Collisions on elevated tracks also react to objects that have already been destroyed, spawning particles again. Load failures should surface, streams should always close, and drawing and collisions should behave correctly.

The track's init routine catches every Exception, prints "Error in init track", and then just carries on to System.gc(). In loadMap, the two inner read blocks catch exceptions, log "[Exception] readMap1" or "readMap2", print the stack trace, and keep going. After that the method uses whatever partial state was read and calls in.close() on a stream that may be null or half-consumed. The outer catch already wraps anything that reaches it with rethrow(thrown), so the real gap is that the inner catches stop failures from ever getting there. I keep the logging so diagnostics look the same, and I rethrow afterward: `throw e` inside the inner catches and `throw rethrow(e)` in init. That way callers see the failure and never get a silently broken track.

Rethrowing means the stream can be left open. So I move the declaration of `in` above the try in loadMap and close it in a finally block, guarded against null, and I ignore IOException from close so it can't hide the original error. The explicit in.close() in the normal path stays. Closing twice should be harmless for a DataInputStream, though I still need to check what assets.getDataInputStream returns. loadGrid has the same problem with no handling at all: it reads the size, the points and the link matrix, then closes only if nothing threw. I wrap its body in try/finally. Since it already declares IOException, no catch is needed there.

In the object draw loop, the visibility test uses `oy < screenHeight2 - 16` while the x test uses `ox < screenWidth2`. Because the clip is 16×16 and both lower bounds are -16, the vertical test is off by a tile. Any object whose top sits within the last 16 pixels is skipped, and it only appears once it is fully on screen. Changing the check to `oy < screenHeight2` makes it symmetric with x.

In the collision code, `elevated || obj.index >= 0 && obj.index <= 2` parses as elevated OR (index in 0..2). On elevated tracks that lets through objects whose index is already -1, which is the "destroyed" marker set right after the particle spawns. Such objects get hit again and spawn particles repeatedly. The intended rule is probably "any live object when elevated, otherwise only indices 0–2", which becomes `obj.index >= 0 && (elevated || obj.index <= 2)`. Non-elevated behaviour doesn't change.

Callers of init and loadMap now get exceptions instead of a silently damaged state, so I need to check that they handle or report them sensibly. Tests should cover several cases. A truncated map resource should make loadMap throw and leave the stream closed. A truncated grid should make loadGrid throw and still close. An object at y just under screenHeight2 should be drawn. And on an elevated track, an object with index -1 should not trigger spawnParticle, while indices 3 and 4 still do.